The attendance remark screen has several small bugs. If the user grants phone-state permission but not camera, returning from the permission request can open the wrong action. Submitting a sign-in a second time sends attachment IDs and names that still hold the previous submission's values. A failed submission fails silently. Attachments whose names have no extension get the type ".png" when other types have no dot. I want each permission request to act only on its own result, each submission to send exactly its current attachments, failures to show the existing sign-in failure message, and the fallback type to be consistent.

In onActivityResult, codes 100 and 200 go through the same chain. It checks the camera permission first and calls takePicture() if it is granted. Otherwise it checks READ_PHONE_STATE and calls getDeviceId_2(). Neither branch looks at which code came back. So a phone-state request returns into takePicture() whenever the camera happens to be granted, and a camera request can fall into getDeviceId_2(). The fix is to add requestCode == 100 to the camera branch and requestCode == 200 to the phone-state branch. A denial for either code then reaches the existing toast. I could split this into two separate else-if blocks, but guarding the current conditions changes less and keeps the shared failure toast.

In the submit method, attachMentId and attachMentName are fields. The loop appends "aid@ym_attachId," and "name*" to them but never clears them. A second submit in the same activity therefore prepends everything from the first. The catch is the empty but non-null list. It skips the loop and still puts the fields into params, so today it would resend stale values. Resetting both fields to empty strings just before the loop handles both cases. A local builder would also work, but these are fields and other code may read them, so that needs a look before I change their role. Resetting keeps the current meaning. The null-list path already sends empty strings and stays the same. The comments that describe the appending behaviour need rewording.

The request callback's onFailure body is empty, so the user gets no feedback. I'll show ShowToast(getString(R.string.failSign)). This assumes that string resource exists and fits. Its name suggests it does, but I should confirm it resolves.

When attachments are loaded, the mimetype is the text after the last dot of the name, for example "jpg". The no-dot fallback sets ".png", with a leading dot. Any code comparing the mimetype against bare extensions would not match it. Changing it to "png" makes it match the other branch. The comment there also needs updating.

Tests should check these cases. A 200 result with camera granted and phone state granted calls getDeviceId_2(), not takePicture(). A 100 result with camera denied shows the permission toast even when phone state is granted. Two submits with the same two attachments each send exactly "a1@y1_i1,a2@y2_i2,". Clearing the list after a submit sends empty fileId and fileName. A failure callback shows the failSign text. A name without a dot gets the mimetype "png".